The test javadocs in BuySellListTest start with "Job 1:" and "Job 2:" labels. These point to a numbering scheme that isn't explained anywhere in the tests. Readers should get plain descriptions of what each test covers. A leftover label that no longer matches anything only confuses.

The Javadoc comments on browseSortFilterSearchOffline, sellNeedsVerifiedNumber and sellAnAd each start with a "Job N:" prefix. The first gets Job 1 and the two selling tests get Job 2. The rest of each sentence already describes the scenario well: sorting by price and searching, the verified-number gate the server switches on, and the form steps with photos. The prefix adds nothing a reader can check against the test itself, and keeping it accurate would tie the comments to some outside grouping. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched.

This is a comment-only edit. No assertions, setup calls like registered(), or helper methods change, so behaviour stays the same and no new test is needed. Other test files probably use the same labels and should be checked so the style stays consistent.